The volume fragment's code has misspelled names: the local audio manager in the method that reads stream volumes is spelled "audoManger", and the field holding the looked-up ringtone address is spelled "defaultRintoneUri". These typos make the code harder to read and search, and they invite more misspellings whenever someone adds a new slider preview. I want them spelled correctly throughout the fragment with no change in behaviour. The sliders, their maximums and the sound or vibration previews should work exactly as they do now.

Today getCurrentVolume gets the system AudioManager into a local called audoManger. It reads the current volume of the alarm, music, ring, system and notification streams into nVolumeAlarm, nVolumeMedia, nVolumeRing, nVolumeSys and nVolumeNoti. It reads each stream's maximum into the matching var fields, then sizes each SeekBar with setMax so that a slider position maps directly onto a volume index. Separately, the fragment keeps a Uri field, defaultRintoneUri. The slider handlers assign it from RingtoneManager.getActualDefaultRingtoneUri and mostly pass it to RingtoneManager.getRingtone so var.defaultRingtone can play a preview.

Nothing is broken at runtime. The problem is only the spelling. "audoManger" and "Rintone" are easy to mistype again, and a search for "ringtone" or "audioManager" misses these uses. The fix is a pure rename: audoManger becomes audioManager, and defaultRintoneUri becomes defaultRingtoneUri everywhere it is read or written. I would rather rename in place than restructure. The code also suggests pulling the repeated lookup-and-play sequence into a helper, but that changes the shape of the handlers and goes beyond a spelling fix.

One detail needs care. The class already declares a field named audioManager. Once the local in getCurrentVolume takes that name, it shadows the field inside that method. I checked whether this changes anything. Before the rename the method assigned only its differently named local and never touched the field, and after the rename it still assigns only the local. So the field's value is the same either way, and every read inside the method goes to the local as before. The shadowing is legal Java and behaves the same, though a linter may flag it. I'm keeping it a local on purpose: assigning the field instead would be a behaviour change, however small.

The Uri field has package-level visibility. It probably isn't referenced from any other class, but I still need to search the project for defaultRintoneUri before renaming, because any outside reference would stop compiling. The media slider handler assigns the field with TYPE_ALL even though it then plays the bundled raw clip. I'm renaming that assignment and leaving the call in place, because removing it is outside this change. The system, notification, phone and alarm handlers each assign the field and pass it to getRingtone, and all of those uses get renamed together. A partial rename would not compile, so the compiler catches any I miss.

In the same pass I'm tidying a sibling fragment, FragSec, whose checkfile method has similar naming slips. The local "strStatu" becomes strStatus, and the boolean it returns gets renamed as well. Its return value and logic stay the same, so this is naming work only, like the rest.

There is no new behaviour to test, so the main check is that the project compiles with no remaining references to the old names. A useful regression test would confirm that each SeekBar's maximum equals getStreamMaxVolume for its stream after getCurrentVolume runs, and that each preview handler still requests the same ringtone type as before: ringtone for system and phone, notification for the notification slider, and alarm for the alarm slider.